RegexUtils still carries single-letter wrappers such as j, g, c, a, d and e next to the descriptive methods they delegate to. Because of this, call sites like the phone check in the switch-account add screen are hard to read. The comments there even have to mention "RegexUtils.j". The short aliases should go away, and every caller should use the descriptive validation names, with behaviour unchanged.

In SwitchAccountAddViewModel, three places validate the phone number through RegexUtils.j: updateSubmitState in phone mode, updateSendCodeState, and the send-code handler that shows "手机号格式错误". j does nothing except return isMobile(input), so switching these calls to isMobile keeps the same regex and the same results. That holds for the empty string and for trimmed input too. The comment in updateSubmitState names j, so it should name isMobile as well. One oddity is left alone: the phone number is read from binding.inputCode and the code from binding.inputName. Those field names look swapped, but that is outside this cleanup.

I could keep the aliases and mark them deprecated, but then two names stay for every check and nothing pushes callers to move. Deleting g, j, c, a, d and e from RegexUtils makes the compiler report every caller that still uses them. So every other user has to move in the same change. The sale-target filters and the Kotlin input filters switch to isMatch, the ID-card check to isIDCard15/isIDCard18, and the email checks to isEmail/isInvalidEmail. I still need to search the project for any other uses before deleting. No new tests should be needed beyond a successful build. If the RegexUtils tests exist, they should confirm that isMobile accepts and rejects the same inputs that j did.